On the MenaPay screen, opening it from a saved favorite pre-fills the phone number and CPR/CR fields. Today, every time the screen recomposes, those fields are reset to the favorite's values. Any edit the user makes to the phone number or CPR/CR, or any switch between CPR and CR mode, is lost. The favorite's values should be applied once per favorite, and the user's later edits should stay.

Right now MenaPayScreen writes the favorite into the view model straight from the composable body. It sets vm.phoneNumber from msisdn, picks vm.isCpr (CPR wins if non-empty, then CR, otherwise unchanged), and sets vm.cprCrNumber from cpr and then cr. Composable bodies rerun on every recomposition, and the screen recomposes whenever vm.isCpr or vm.cprCrNumber change. So each keystroke or mode toggle triggers a rerun that overwrites the user's input with the favorite again. Writing state during composition is also a side effect Compose doesn't expect.

I'll wrap the same assignments in remember(favorite) so they run only when the favorite changes. The block returns a dummy true so remember has a value. LaunchedEffect(favorite) would also work, but it runs after the first frame, so the fields would briefly show empty before filling in. remember applies the values during the first composition. The ordering rules stay as they are: a non-empty CPR beats CR, and if both are set, cr overwrites cprCrNumber last. A test should confirm that editing a prefilled field or toggling mode survives recomposition, and that passing a different favorite re-applies its values.